In the art work search screen, once a search has loaded all of its results and the list has ended, a new search only ever shows its first page. Scrolling to the bottom loads nothing more, so longer results, such as all of 王丽's works, are cut short. Each new search should page through all of its results as a fresh search would.

When the search list reaches its end, SearchActivity probably records that there is nothing more to load, perhaps as an "ended" flag on the load-more footer or as a fixed page counter. Submitting a new query through the SearchView probably resets the page and reloads, but that end-of-list state stays from the previous search. The scroll-to-bottom listener then sees a finished list and never asks for page two. I still need to look at how the query handler and the load-more callback share that state. The narrow fix is to clear all paging state whenever a new query starts. Rebuilding the adapter or the whole list would also work, but it costs more and could lose the refresh row and footer handling.

The test needs a list that has ended first. The initial search shows "窗花", which is all three public works, so that list is done. I then add eight copies of work 9001 with new ids so that searching "王丽" gives 11 works, which is probably more than one page. The test searches, keeps scrolling to the last position so load-more fires, and waits until the adapter holds 13 rows: the refresh row, the 11 works and the footer.